The audio player screen misbehaves in several ways. The repeat button always acts as if repeat were off, so it never moves past the first mode. The playlist order ignores the mode the playlist asks for. Tapping a track while the playlist is still loading can crash. The elapsed-time counter keeps running after the audio service goes away or the screen is stopped. Leaving the screen before a service connection completes leaks that connection. Repeat and playlist mode should follow the saved and playlist settings, and the screen should start and stop cleanly.

The repeat handler starts from a hard-coded RepeatMode.OFF before its switch, so every tap takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. The current mode is already stored: the handler should read it from the AUDIO_PREFS_NAME shared preferences under REPEAT_MODE, falling back to RepeatMode.OFF.name(), and switch on that. RepeatMode.valueOf throws if the stored string is not a known name. The values probably come only from setRepeatMode, but that still needs a look. getPlaylistMode has the same kind of fault. It starts mode at SEQUENTIAL, and a comment says the fixed default wins, so the later "if (mode == null)" lookups, including playlist.getPlaylistMode(), never run. Starting from null lets those lookups apply. I still need to check that whatever fallback follows them never leaves the method returning null.

The track-click code builds an asset path from playlist.getFolder(). Its comment says this needs a non-null playlist, but a tap can come in while the playlist is still loading. I'll treat a null playlist as having no folder, which yields the bare URI. That matches how a null or empty folder is already handled, and it is better than ignoring the tap. I'll reword the comment to match.

The lifecycle fixes are about cleanup. In the teardown that clears pendingInfoItem and audioService, counterTimer keeps going. It should be stopped there, with a null check because it may never have been created. In onStop, statusView and seekBar are dropped, but any counterUpdater runnable still queued on counterView would fire later. Removing those callbacks while counterView is still non-null stops that.

Binding is the larger issue. onStop unbinds only when serviceBound or cacheServiceBound is true. Those flags probably flip only in onServiceConnected. If the user leaves between bindService and the callback, the connection is never unbound and leaks, and the service may stay alive. bindRequested already exists for the audio service, so I'll unbind when either flag is set. The cache service has no such flag, so I'll add a matching field for it. It gets set just before its bindService call in onStart and cleared in onStop together with cacheServiceBound. I'm tracking the request rather than catching IllegalArgumentException around unbindService, because the flags state the intent plainly and keep real errors visible. I still need to confirm that bindRequested is set wherever the audio bindService call happens and is not cleared elsewhere in a way that would cause a double unbind.

Tests should cover these cases. Repeated repeat taps should cycle from the stored mode, not stick at ONE_TRACK. getPlaylistMode should return the playlist's mode when a playlist is present. A track click with a null playlist should build the path from the URI alone. Stopping the activity before either service connects should unbind both connections exactly once, and starting it again should bind cleanly. After a service disconnect or onStop, the counter view should receive no more updates.